On the device-tracking map, tapping the info popup closes it, but the next periodic refresh adds it back. The popup should stay closed after the user dismisses it, and it should keep updating and reappearing on each refresh only while it is visible.

Right now the refresh handler removes mPopupW only when popV is true. The comment there says this is because a tap on the popup has already removed it. Further down, though, in the branch that sets tv_title and popupText, it calls mMapView.addView unconditionally. So once the user taps the popup and popV goes false, the refresh skips the removal and still adds the view back. That undoes the dismissal on every tick.

The simplest fix is to make the add depend on popV too. Then removal and re-adding share one condition, and a dismissed popup stays gone. The title and text can still be set, so the popup is current if it is shown again. I'll also reword the comment so it describes this symmetry.

The sibling tracking activity has the same unconditional add, so it needs the same guard and comment fix.

A test should check two things. After a tap, later refreshes must not attach the popup. While popV is true, each refresh must leave exactly one popup attached.